The label routines in these runtime classes signal "finished normally, carry on" by returning a bare -1, and main() checks each label's result against a literal -1. That same meaning already exists in the runtime as a named label state, and sibling checks in the same methods compare against LABEL_EXIT by name. The bare number hides intent and can drift out of step with the runtime's own value. I want every label routine and main() in this class, and in the related classes, to use the runtime's named "no label" state in place of the magic number, with no change in behaviour.

Today main() calls lbl_INIT and then lbl_PROCESS. After each call it returns early when _Sys_PostGlobus is anything other than -1. lbl_PROCESS in turn calls lbl_READ_VALUES inside its loop and checks it the same way. Each label, and main() itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main() spells out the contract: -1 means the label ended normally, and any other value ends main() with that value. Right next to this, the code already compares session.getStateSubroutineAfterCall() against LABEL_EXIT, a named constant that probably lives on jRunTime. So the only unnamed state in this protocol is the "normal end" value.

The fix is to use the runtime's named constant LABEL_NULL for that state everywhere the literal appears. I'm not adding a local constant in this class, because every generated class would then carry its own copy, and the point is to tie them all to the single value the runtime owns. The sibling classes all use the same pattern in the same places, so I'm changing them together to keep the codebase consistent. That means both the inequality checks after each label call and the paired assignment and return at each label's end.

The one thing to confirm is that LABEL_NULL really is -1 in jRunTime. If it differs, the early-return checks would still agree, since every label returns the same constant, but main() would hand a different value up to its caller. I also need a look at whatever reads _Sys_ReturnTo or main()'s result elsewhere, such as invoke(), to make sure it compares against the constant or an equal value. I leave the comments that mention -1 as they are. They stay accurate only if the constant's value is -1.

A test should run this class through a normal path and check that main() returns LABEL_NULL with _Sys_ReturnTo equal to it. It should also force the OPF call in lbl_INIT to leave LABEL_EXIT as the after-call state, then check that lbl_INIT returns LABEL_EXIT, main() passes it straight up, and lbl_PROCESS never runs.